Fragments built on the shared base fragment cannot open a tapped feed row without each writing its own click handling. The new search results and paged feed lists need a common default: tapping an article should open its detail view or its outbound link. Layouts also need a simple way to tell whether they run on a large screen.

Today the base fragment only holds the view binding and an injected AnalyticsManager. It has no shared behaviour for tapping a feed row, so every screen that shows feed items would have to wire article opening itself. PagedNewsFeedAdapter hands its listener the model plus a cause string, "select" for the card or "eyebrow" for the section, and the search screen will probably route those taps to a common handler. I am adding an overridable handleClicks(modelItem, cause) to the base. When the model is an Article it calls AppDeepLinkHelper.openArticle with the activity and an injected CustomTabServiceController, which likely decides between the in-app detail and a custom tab. Any other model type is ignored by default, and subclasses can override to handle sections or other causes.

I also want an isLargeScreen property that masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks for at least SCREENLAYOUT_SIZE_LARGE. Configuration has to be imported if the file does not already import it. The property reads resources and handleClicks calls requireActivity, so both only work while the fragment is attached. A test should check that an Article tap opens the article and that a non-article model does nothing.